The SD-card SQLite storage has three reliability problems. When the database file is moved out of the old vipc directory, that directory is deleted even if the rename failed, so the old data can be lost. The `take` lookup matches keys by pattern, so one id can return another record's data. And if reading rows throws, the cursor is never closed. Each of these should be fixed.

In the file-creation path, the code tries to rename `oldFile` out of `vipcDir` and logs the result in `ret`. Right after that, it deletes `vipcDir` whenever the directory exists, whatever `ret` is. If the rename fails, the old database is still inside that directory and gets wiped. I'll only delete the directory when the rename succeeded or when `oldFile` no longer exists. That second case covers a first run or an already-migrated install, where the directory holds nothing worth keeping. If the rename fails and the file is still there, the directory stays, so a later run can retry.

In `take`, the query uses `_KEY like ?` with the raw id. With LIKE, `%` and `_` in an id act as wildcards, and SQLite's LIKE ignores ASCII case by default. So the loop, which keeps the last row it sees, can return another key's blob. An exact `= ?` match is what the caller means. I'm not escaping the pattern instead, because escaping would still leave the case-insensitive matching. I'll also move the `moveToNext`/`getBlob` loop into a try with the close in finally, keeping the existing `SQLiteException` log around close. Tests should check that an id containing `%` or `_`, or differing only in case, does not match another row. They should also check that a failed rename keeps the old file.